The exam listening screen hardcodes the media host when it turns a relative audio path into a full URL. Media host configuration should live in one shared place, so a host change or a per-environment setup doesn't mean hunting down string literals across the app.

In ExamListenFragment, audioPath is prefixed with a literal media host whenever it is non-empty and does not contain "http" anywhere. As the existing comment says, that check is a substring test, not a scheme test. The literal duplicates knowledge that probably also sits in other screens. I want to read the host from a shared Hosts object, through Hosts.MEDIA, and import it here. I'm keeping the condition exactly as it is. Tightening it to a real scheme check would be a separate behavioral change, and I don't want it mixed into a refactor.

Hosts.MEDIA has to hold exactly the host string used today, with no trailing slash, because audioPath is assumed to start with its own slash. Other places that hardcode the same host probably need the same treatment, so I should search for the literal elsewhere. A test should pin down three cases. A relative path like "/a.mp3" must produce the same full URL as before. A path that already contains "http" must stay untouched. A null or empty path must stay as it is.